The login screen and its follow-up calls still talk to the backend over plain http: logging in, fetching member info, pushing the machine code and loading the goods category list. The app's backend traffic should go over https instead, on this screen and across the app. Login has to keep working end to end after the switch. Credentials are accepted, member data and category lists are parsed and stored, and the IM connection is started. Requests and the handling of their responses must not drift apart, or a successful response will be silently ignored.

In `LoginActivity`, each backend call builds its endpoint as a full string literal with an http scheme. Those are `login`, `loadUserInfo`, `pushMachineCode` and `getGoodsType`, and each passes its URL to `loginModel.doLoginAction`. Responses come back through one callback. It decides what to do by comparing the incoming `url` with `url.equals` against those same literals. The get_member_info branch parses a `MemberModel` and stores it on the application. The login branch saves login data and goes on to connect to the XMPP server. The getAllCategoryList branch builds the `CateModel` list.

The need is simply that these endpoints should use the https scheme. The catch is the dispatch. The URL is both the request address and the key that routes the response. If I change the scheme in `login()` but not in the matching `url.equals` check, the request probably still succeeds. The response would then match no branch, so login data would never be saved and the XMPP login would never start. Every request literal and its comparison literal has to change together. That covers login, get_member_info and getAllCategoryList. pushMachineCode has no branch of its own in the callback portion I'm working from.

The duplicated literals suggest pulling the base address into one shared constant and building endpoints from it. That would make this kind of change a one-line edit. I'm keeping the scope to a scheme swap on the existing literals, because the same pattern is repeated across many activities and adapters. Restructuring all of them at once widens the change and the risk. A shared base is worth doing separately.

The same endpoints are hard-coded elsewhere, so this screen isn't the only place to touch. The splash screen's category URL, the member-info calls in the account security and call-accept screens, and the adapters' order, refund and complaint actions all carry http literals. Image paths built by concatenating a base with an avatar or logo path need the same treatment. The call-accept screen also has a query-string URL built with concatenation, and its base changes the same way. Some of these point at different hosts, so I should change only the scheme, not the host. I still need to search the whole project for remaining http literals, including any other comparison sites.

A test should pin down the login flow end to end. A successful login response must reach the login branch, trigger the member-info request, and have that response parsed into the stored user model. The category list must still be built. A quick check that request strings and their `url.equals` counterparts are identical would catch the mismatch failure directly.